When the database throws a disk I/O error or an IllegalStateException, the content provider's query, insert, bulkInsert, delete and update call themselves again with no limit. If the error persists, the call recurses until the stack overflows, and the app crashes with a StackOverflowError that hides the real database failure. A single retry should still be allowed, because the error is often transient. If that retry also fails, the database error should reach the caller as an exception. The DB wrapper classes that retry the same way should stop doing so.

Today each of the five entry points wraps its work in a try and catches SQLiteDiskIOException and IllegalStateException. It logs the message and then returns the result of calling itself with the same arguments. Nothing counts the attempts. A database that fails once gets a useful second try. A database that keeps failing keeps adding frames until the thread dies with a StackOverflowError. The logged messages repeat until then, and the original exception never reaches anyone.

I want to keep exactly one retry and make the second failure fatal. The obvious way to count attempts is an extra parameter, but these methods override ContentProvider, so I cannot change their signatures without adding private overloads for all five. A plain boolean field on the provider would not work either, because provider calls arrive on several binder threads at once. One thread's retry would then stop an unrelated call on another thread from retrying. A per-instance ThreadLocal flag avoids both problems. A small helper checks it: if the flag is already set, this is the second run, and the helper rethrows the exception it was given. Otherwise it sets the flag and lets the recursive call go ahead. Each recursive call sits in a try whose finally removes the flag. The next top-level call on that thread therefore starts with a fresh retry, whether the retry succeeded or threw.

Some edge cases need checking. The exception that escapes is the one from the second attempt, not the first. That is acceptable, and the first one is already logged. While a retry is in progress, the flag is set for the whole thread. If the retried work makes another call into this same provider instance on the same thread and that call hits an error, it throws immediately instead of retrying. I think that is the right outcome, since it still bounds the work. delete falls through to return 0 after its try. The retry path returns the recursive result directly, so the flag handling fits there as well. Removing the flag in finally also matters when the retry throws, because otherwise a stale flag would disable retries on that thread for good.

The wrapper classes have the same pattern. ContactsDBwrapper, FolderDBWrapper and AccountDBWrapper catch SQLiteDiskIOException (and in getActive and getAllByEnabledFilds, any Exception) and call themselves recursively. I will make them close the cursor as they do now and then rethrow. If these wrappers read through the provider, which is probably the case for at least some of them, the provider's single retry already covers them. Keeping their own retries would multiply the attempts or leave the unbounded recursion in place. Their comments describing the recursion have to be updated too. Callers of these wrappers will now see exceptions where before they either hung in recursion or eventually crashed. Which callers are affected still needs a look.

The IllegalStateException handling in the wrappers stays as it is. FolderDBWrapper still prints the stack trace, and AccountDBWrapper.getByMemberId still returns null. This work is only about the recursion.

A test should stub the open helper so that every database access throws SQLiteDiskIOException. It should then assert that query, and likewise the other four operations, throw that exception after exactly two attempts, not a StackOverflowError. A second stub should fail once and then succeed, and the test should check that the result comes back normally. After a failed call, a following call on the same thread must again get its one retry. Calls on two threads should not affect each other's retry.